The Robolectric test classes that boot the real App against the fake server have no shared handling for what should happen when a test ends. Each of them should get the same end-of-test treatment, so that what one test leaves behind in the process cannot disturb the tests that follow.

Today AIChatReplyJobsTest, and the similar suites such as AIAlbumJobsTest, PushTokenTest and StartPathTest, rely only on their own @Before, @After and @BeforeClass methods. A few also have @After or @BeforeClass, and several keep a `crash` field. Nothing common wraps every test, so any end-of-test handling would have to be copied into each class. Those copies would probably drift, and might not run the same way when a test fails. I don't yet know exactly what leaks between tests: it could be background work, SDK or HTTP client state, or something else, and that needs a look.

A single `EndOfProcessRule` in com.welledor.huanhuan, applied with `@get:Rule` in each class, wraps every test whether it passes or fails. It also sits alongside each class's existing @Before and @After methods without replacing them. In Kotlin the `@get:` target is required so that JUnit sees a public getter it can annotate. Every suite of this kind needs the same field and the imports for `org.junit.Rule` and the rule class, including suites I'm not touching in this file. A test of the rule itself should pin down that it runs after a failing test as well as after a passing one.